When several ECG data batches get queued for upload in quick succession, two of them can end up with the same data index. The upload-status polling then never sees every queued index confirmed, so it keeps polling and the statistics never refresh. A null status result can also crash the screen. Each queued batch needs its own index, and an empty or null result should not crash.

Right now, when `healthData.dataNum` is non-zero, each batch takes `System.currentTimeMillis()` as a string for its `dataIndex` and adds it to `updateIndexList`. Two batches handled in the same millisecond get the same index. The list then has two identical entries, and the server probably reports one result for that index. `successList.size` can then never equal `updateIndexList.size`, so polling never finishes and `getEcdStatistics` is never called. The same method also dereferences `successList!!`, which throws if the filtered result is null.

I'll keep a private `lastDataIndex` field and use the larger of the current time and `lastDataIndex + 1`, storing the result back each time. That keeps indexes looking like timestamps but makes them strictly increasing, even within one millisecond or if the clock steps backward. A random ID or counter would break whatever expects a time-like value. For the null case I'll switch to `isNullOrEmpty()`, so a null list means "not done yet" rather than a crash. A test should queue two batches in the same millisecond and check they get distinct, increasing indexes. Another should pass a null result list and check that polling continues without a crash.